The settings flags on the main menu carry names that say nothing about what they control. The gameplay scene checks the sound option as `optionTwoOn` and picks a control scheme from `skinOneOn`, `skinTwoOn` and `skinThreeOn`. Someone reading the bike input code cannot tell which flag means touch buttons, tilt or invisible edge zones without going to the menu. The fields should be renamed for what they represent, so that the sound check and the control-scheme branches read plainly. Gameplay behaviour and saved preferences must stay exactly as they are now.

In `BikeScene`, the engine loop starts once, gated by `MainMenu.instance.optionTwoOn` together with the `MusicManager` state checks. The Android input block branches on `skinOneOn` for on-screen lean and drive sprites, and on `skinTwoOn` (only when an accelerometer is present) for tilt steering from the Y axis. The `skinThreeOn` branch uses split edge zones checked with `isTouchInRect`. The comments next to each branch already say what it does, but the flags don't. To understand the code you have to cross-reference the options panel, and that is the real problem.

I'm renaming the fields on `MainMenu` itself: `optionTwoOn` becomes `soundOn`, and `skinOneOn`/`skinTwoOn`/`skinThreeOn` become `buttonControls`/`tiltControls`/`invisibleControls`. I'm doing the same for the sprites, regions and the other option flags (`muted` → `optionsOpen`, `optionOneOn` → `musicOn`, `optionThreeOn` → `vibrationOn`). I'm not wrapping them in accessor methods or an enum for the control scheme. The three booleans are probably read and written directly in many places, and a structural change would risk altering behaviour in a change meant to be pure renaming. Here, every condition keeps its shape and only the identifier changes. The accelerometer guard on tilt and the order of the branches stay as they are.

Every reader of these fields has to move with them. That includes `MenuScreen` (its back-key click sound checks `soundOn`, and `flagOne`/`flagTwo` become `slideMeBuild`/`debugMode`) and `MainMenuTest`, which taps sprites by field and asserts on the flags. The preference keys such as "music", "fx", "vibration", "gyros", "trans" and "buttons" must stay unchanged, or existing installs would lose their settings. The test should pin that down. It should toggle each option and check both the renamed flag and the stored key, and it should confirm that choosing one control scheme clears the others.